Callers of the page status view select its state with bare integers such as 0 and 20. These literals give no hint of what each one means, and a mistyped value is easy to miss. The call sites should name the state they want, such as the default/loading state or the "no friends" empty state. Behaviour should stay exactly the same.

Right now the invitation friend dialog calls mPageStatusView.setPageStatus(0) right after the first initData(true). When the response data is an empty string, "{}" or "[]", it calls setPageStatus(20, "暂无好友"). A reader has to remember that 0 is the default/loading state and 20 is the no-friend empty state. The same pattern shows up in the choose-friend dialogs, the message fragment (6), the topic dialog (5) and the PK plan fragment (22). The status interface in the status widget package is the natural home for these values, so I'll reference named constants from IPageStatusView instead of the literals. I won't define local constants per class, because that would duplicate the mapping everywhere.

In this file that means importing IPageStatusView and swapping the two literals for PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_FRIEND. The empty-data check, the "暂无好友" text and the early return false all stay as they are. The constants must resolve to exactly 0 and 20, or the displayed state changes silently. That equality is what a test or review should pin down, along with checking that the empty state still appears for each of the three empty-data forms.